Dropping a card where the stock/foundation area sits does not count as a foundation move, because the drop-zone check uses the orientations the wrong way round. In landscape the area is above the first column; in portrait it is right of column 7. The check should match the real layout so drops there go to the foundation.

isStockAreaTouch checks the orientation. When it is ORIENTATION_PORTRAIT, it treats any raw Y above getCardRow().get(0).getY() as a stock-area touch. Otherwise it tests raw X against the right edge of column 7, found with getCardSize().getX(). The layout is the other way round, though: in landscape the stock/foundation area sits above the columns, and in portrait it sits to the right. So a release on the real foundation area probably fails the test, while drops in the wrong place pass. The fix is to compare against ORIENTATION_LANDSCAPE and to swap the doc comment to match. Both geometric tests stay as they are, since each is right for its own layout.

The existing tests drop cards using the old, wrong idea of where the foundation is, either just above column 0 or at Y=1. They should drop at board.getAcesPos().get(0) plus a small offset instead. That pins the behaviour to the real foundation position, so the tests work in whichever orientation they run. The score assertion, such as the 20 points for the ace of diamonds, should still hold.